The UI activities call Kotlin's internal runtime helper class directly for null and uninitialized-property checks. That couples the Java screen code to a Kotlin-internal API. All such checks should go through a single project-owned helper so the behaviour can be managed in one place.

In NumberDetailActivity, getBinding reads the binding field. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null, so the method never returns null. Sibling activities use the same helper, and some also use its checkNotNull variants: SplashActivity, SubscriptionActivity, SimInfoActivity and SettingActivity. Each of them imports kotlin.jvm.internal.Intrinsics, which is a compiler-internal class. I want these screens to depend on our own runtime.KotlinIntrinsics instead.

Here I swap the import and route the call to KotlinIntrinsics.throwUninitialized("binding"). I keep the trailing throw null so the control flow stays as it is even if the helper somehow returns. The EmptyCoroutineContext import stays. The other activities need the same treatment. The checkNotNull and parameter variants have to map to whatever names the helper exposes, and that needs a look. A test should check that getBinding on an unset binding throws, with "binding" in the message.